Several activities in the potential-customer module check for the hardcoded request code 167 in onActivityResult to handle image-picker results for the shared upload-image widget. This duplicates a magic number that must match the widget's own code. They should read the widget's value directly, so the two cannot drift apart.

Today this activity's onActivityResult has an else-if branch on requestCode == 167. It takes the PictureSelector result list and handles the first picked image. The same literal sits in the Djtk, JC, CreateBJD, CreateDCXY and Bxkd activities. The value 167 is probably the code the shared upload-image widget uses when it launches the picker. So each screen quietly depends on that number. If the widget ever changes it, every screen stops handling picker results and gives no error. I'll reference CommonUpLoadImgView.COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE and add the import in each file. I won't define a local constant per activity, since that would still duplicate the value.

Before I rely on that constant I still need to confirm it exists on the widget, is public and static, and equals 167. If it does, behaviour stays identical, and the branch order with the other request codes stays as it is. A check should make sure that picking an image through the widget still reaches this branch. It should also confirm that no other request code in these activities uses the same value, or the branches would collide.